The sign-in-from-invite screen still calls the old helper names: it runs its UI work through the old coroutine launcher entry point and shows the access-denied prompt through the old dialog call. The rest of the app is moving to the renamed helpers. This screen should use them too, so it compiles against the shared helpers and behaves the same way as the other screens.

In SignInFromInviteFragment, three places push work onto the UI through CoroutineLauncher's uiCoroutine(requireContext()). The first is onWelcome, which writes "layType" into the arguments bundle it forwards. The second is the deactivated-user branch, which navigates to nav_id_fragment_error with type "Type_DeactiveUser". The third is the web-login path, which builds a WebLoginDialog once the redirect URL is non-null. showAccessDenied opens its prompt with DialogHelper.showDialog, passing all_access_denied and invite_link_join_account_err_desc. Other fragments now call CoroutineLauncher.launchOnMain and DialogHelper.showAlert, so this file has to follow or it will stop matching the helpers it depends on.

The change is a pure rename at each call site. Every lambda body, the context argument, the string resources and the early return for a null urlRedirect stay as they are. I'll keep the with(CoroutineLauncher) blocks rather than switch to qualified calls, so the change stays small. I still need to confirm that launchOnMain and showAlert take the same parameters as the old calls, including the trailing action arguments showAccessDenied passes. I also need to grep the file for any other uiCoroutine or showDialog use outside these hunks. A test should check three things: the error navigation still carries "Type_DeactiveUser", the welcome forwarding still includes the invite values, and the access-denied alert still appears with the same title and description.